The share-detail dialog and several sibling dialogs and bottom sheets in the withdraw flow lose their inputs (amount, withdraw id, and similar values) when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The restored dialog then shows zero or empty values. The inputs should survive recreation so the dialog shows the right withdrawal details.

Today the `LibShareDetailDialog` companion factory builds the dialog and writes `amount` and `withdrawId` straight into mutable fields, which default to 0.0 and "". When the FragmentManager restores the dialog, it calls the no-arg constructor, so those fields go back to their defaults. One thing the framework keeps for us is the arguments Bundle. I will have the factory put both values into `arguments` with `bundleOf`. I will also turn the fields into read-only properties with getters that read from `arguments`, falling back to 0.0 and "" when the arguments are missing.

I could save the values in `onSaveInstanceState` and restore them, but arguments are simpler and also cover the first creation. `buttonClick` stays a plain field because a listener cannot go in a Bundle. After recreation it will still be null, so the call sites probably need a look. The same pattern goes into the other dialogs and bottom sheets that take inputs. Parcelable values there are read with `BundleCompat.getParcelable`. A test should recreate the fragment and check that `amount` and `withdrawId` keep their values.